The one-time-code screen stops picking up the SMS consent prompt once the user leaves and comes back, for example after switching apps to read the text message. The code then has to be typed by hand. The SMS listener should be active again whenever the screen returns. Registering it must also work on newer Android versions, which require an explicit exported setting. It should accept only broadcasts sent by the SMS Retriever service.

Today `requestSmsConsent` checks for Play Services, starts the user-consent flow with a null sender, and, once that succeeds, starts the retriever. It wires `onConsent` to `consentLauncher` and calls the plain `fragmentActivity.registerReceiver` with the `SMS_RETRIEVED_ACTION` filter. The fragment already overrides `onStop`, which probably unregisters and releases `smsReceiver`. Nothing in the fragment brings it back, so after one stop/start cycle `smsReceiver` is null and the `?.` calls in the success listener quietly do nothing. The bare `registerReceiver` call also passes no exported flag, which newer platform versions reject for receivers like this one.

My plan is to make `requestSmsConsent` create a `SmsOtpReceiver` itself when the field is null. I will also add an `onStart` override that calls `requestSmsConsent` only when there is no receiver. The null check matters: if the flow was already started earlier in the lifecycle, the receiver is now assigned synchronously, before the async listener runs, so `onStart` will not start a second flow or register twice. If Play Services is unavailable, the field stays null and each `onStart` just repeats the cheap check, which is acceptable. For registration I will switch to `ContextCompat.registerReceiver` with `RECEIVER_EXPORTED`, since the broadcast comes from another process, and pass `SmsRetriever.SEND_PERMISSION`, so only the retriever's broadcasts reach us. This needs the `ContextCompat` import.

A test should drive the fragment through stop and start and check that exactly one receiver is registered again. It should also check that registration uses the exported flag and the send permission, and that `onConsent` still launches `consentLauncher`.